On Android O and later, the launcher screen sets up its light and dark status and navigation bar styles by passing a window-level "draw system bar backgrounds" setting into the system UI visibility call. That API only understands system UI visibility flags, so the setting goes to the wrong place and the visibility value carries a stray bit. Both the light and dark bar setups should apply only real visibility flags, and the window should still draw its own bar backgrounds so the chosen bar colours actually show.

In both Android O+ branches of this activity, the decor view gets a value built from View.SYSTEM_UI_FLAG_* constants OR'd with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The last one is a window layout flag, not a system UI visibility flag. The two belong to different flag spaces, so the bit means nothing useful to setSystemUiVisibility and may be read as some other visibility bit. Meanwhile the window flag itself is probably never set through this path. setStatusBarColor and setNavigationBarColor depend on that flag to have any effect.

I keep the light-status and light-navigation visibility flags exactly as they are in each branch. The dark branch still leaves out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on purpose, as its comment explains. I then set the window flag separately with getWindow().addFlags. The elsewhere change in DefaultActivity simply drops the bit, but here I want the bar colours to take effect, so I move the flag rather than drop it. The comment about setSystemUiVisibility replacing earlier flags applies only to visibility flags. addFlags ORs into the window attributes, so calling it in both the light and dark paths is harmless and does not undo anything. The pre-O else branch stays untouched.

A test on an O+ device or emulator should check two things after each of the light and dark setups run. First, the decor view's systemUiVisibility equals exactly the expected light flags and carries no stray bit. Second, the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status and navigation bar colours match colorWhite or dkstatusbar.